Several test classes each carry their own copies of small view helpers: text lookup, list row texts, latest toast. PushShareJobsTest even reaches into CollectionCouponNoticeJobsTest for texts(). The suites should share one set of helpers so each test class stands on its own and fixes apply everywhere.

Right now PushShareJobsTest reads the leader names in the Leaders_list by calling the static helper CollectionCouponNoticeJobsTest.texts. That couples one test class to another's internals. LeaderJobsTest keeps a private ListView-only texts, plus text and lastToast. AccountJobsTest has its own text and toast. The shared parent, AppTestBase, is where these belong. Its version of texts takes an AdapterView<?>, so the lv here, already typed as AdapterView<?>, can be passed straight in without a cast to ListView.

In this file I only need to drop the class qualifier on both calls, in the waitFor and in the indexOf. The inherited texts builds each row with getView(i, null, list) and reads the TextView by id, which is probably the same behaviour the coupon test's copy gives. CollectionCouponNoticeJobsTest still needs a look, so its own copy can go or defer to the base. The test should still find "王建国" in the list, tap the leader_info_field in that row, and open a LeaderDetailActivity showing that name.